In the promotion-click tracking code of AppTracker, the lambdas that copy the promotion's creative name and promo code type into the analytics bundle use cryptic parameter names (`an`, `at`). This makes the code harder to read and review. They should have descriptive names, with no change in behaviour.

When a gaEntity is present, this block builds promoBundle from gaEntity.promotion. If creativeName is non-null, it is stored under PROMO_CREATIVE_NAME. If promoCodeType is non-null, it is stored under PROMO_CODE_TYPE. Then PROMOTION_ACTION is set to "click". The `let` parameters are called `an` and `at`. Neither name matches the field it holds, and `at` reads like a preposition, so a reader has to trace each one back to its source. I'll rename them `creativeName` and `promoCodeType` to mirror the properties.

I'm choosing explicit names over dropping to an implicit `it` because these lambdas sit inside an outer `it.let` on the promotion. A nested `it` would shadow the outer one and make things worse. The same cleanup of `it1` names in the TextView extension and PreferenceKeeperKotlin belongs with this.

The change is purely lexical. Null handling and the bundle keys and values stay the same, so existing tests on the emitted bundle should pass unchanged. A test could still pin down that the two keys appear only when their fields are non-null.